The deferred-composable lambda in the headers package still refers to the stock Kotlin and Compose types: Unit, Modifier, Composer, Flow, CoroutineContext, the Function interfaces and the flag helper. The rest of the UI code now works with the project's own equivalents. The composables it forwards to and the controllers it receives probably expect those project types, so the class no longer lines up with its neighbours.

Please move this lambda onto the same types the sibling header lambdas use. Both branches must keep forwarding their arguments and flags exactly as they do now.

Today `AvatarScreenLambda.invoke` switches on `kind`. For kind 0 it casts `state` to `Modifier`, `name` to `String`, `avatar` to `Avatar` (from `ai.generation`) and the two callbacks to `Function0<Unit>`. It then calls `HeaderComposablesKt.showAvatarHeader` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and `this.defaults`. Any other kind casts to `Flow`, `d0_2`, `u_2`, `CoroutineContext` and `Function3`, and calls `AppUtils.HandleSideEffect` with the same flag handling. It returns `Unit.INSTANCE`. None of that logic is wrong. The problem is that most of the types it names come from the stock libraries. The sibling `AvatarComposableLambda` in this package is moving to `app.combinators.Modifier2`, `app.coroutine2.Composer`, `app.coroutine2.ComposeUpdater`, `fj0.Unit` and the `uj0` function interfaces. The callees here probably declare those same project types in their signatures, so this class has to follow.

I'll swap the imports one for one and keep the body intact. The mapping is:
- `Avatar` now comes from `com.lanrovo.core.models`.
- `Modifier` becomes `Modifier2`.
- `Composer` and the flag helper come from `app.coroutine2`.
- `Flow` comes from `app.stock`.
- `CoroutineContext` becomes `jj0.h_2`.
- `Function3` becomes `uj0.f_2`.
- `Unit.INSTANCE` becomes `Unit.a`.

What `h_2` and `f_2` stand for is unclear from their names. I'm relying on them filling the same roles that `CoroutineContext` and `Function3` filled here, and I still need to check that against `HandleSideEffect`'s parameters. I could leave the old types and convert at the call sites instead, but that would need adapters that the sibling classes don't use. Whoever builds these lambdas would also have to store the old types. A plain retype keeps the slot contents identical and matches what `AvatarComposableLambda` already does.

A few things need care. The class `implements Function2`, and after the swap that resolves to `uj0.Function2`. That has to be the interface the composition runtime actually invokes, otherwise the lambda is never called. The return value must be the project's `Unit` singleton, which is `Unit.a`. The `changed` argument to `invoke` stays ignored, `flags | 1` still goes through `updateChangedFlags`, and `defaults` passes through unchanged. The casts are unchecked, so a caller still storing an old-style `Modifier` would only fail at runtime. The constructors and every place that builds this lambda therefore need a look too. Other lambda files, such as `DispatchLambda` in `app.ui.lambdas`, are getting the same treatment, and they may use different packages for `Unit` and the function types, so I won't assume a single mapping.

A test should build each kind with known values and invoke it. It should confirm that kind 0 reaches `showAvatarHeader` and the other kind reaches `HandleSideEffect` with the same argument instances. The flags passed on should equal `updateChangedFlags(flags | 1)`, the defaults should be untouched, and the return value should be `Unit.a`.